The team stroke-play scorecard screen speaks the shared components' vocabulary rather than its own. It passes the team id to the stream button as a "tournamentId", builds ad extras and viewport helpers with generic parameter names, and wires the shot-trail carousel through an "onHoleClicked" callback. This makes the screen misleading to read, most of all where a team id is labelled as a tournament id. The screen should name each argument for what it actually is, with no change to the ads, carousel navigation or stream button.

Right now ScorecardScreenContent builds AdExtras with an `extras` list of s3/s4/tournamentname pairs and gives RowAd a `helper` built from ViewPortHelper(itemKey, listState). It also passes GroupShotTrailsCarousel an `onHoleClicked` lambda that calls ShotTrailsNavigation.navigateToFullScreenTSPTeamHoleShotTrails, and calls DisplayStreamButton with `tournamentId = teamId`. That last call is the real problem. The value is a team id, so anyone reading it may think a tournament id is flowing into the stream lookup.

I'd rather not rename the shared components, because other screens call them too. Instead I want small internal adapters in the team scorecard's tabContent package, alongside the existing GenericShotDetailsToggle adapter. These are AdExtras(paramPairs), ViewPortHelper(key, lazyListState), a RowAd that takes `viewPortHelper` and `adKeys`, and a GroupShotTrailsCarousel that takes `onHoleClick` and forwards it as `onHoleToggle`. Each one forwards to the real component, so behaviour stays the same. The RowAd adapter also renders the `placeholder` when LocalInspectionMode is on, so previews show the placeholder instead of loading an ad. The screen then only needs its named arguments updated. The stream button call becomes `groupId = teamId`, which depends on a matching adapter in that file that I still need to check exists and forwards correctly.

This only works if ScorecardScreenContent lives in, or imports from, that package, so that overload resolution picks the adapters. That still needs a look. A test should check three things. The ad item still gets key "tspScorecardMain_adItem" with the same extras. Clicking a hole still navigates with the hole number, toggle and availability unchanged. The stream button still receives the team id.